The goods adapters convert numeric fields such as `spuId` with `toInt()` at each point of use, and the price text relies on a vague `tempDisplay` name. The item fields should carry integer ids and counts directly, so the adapters use them as they are and read clearly.

Today `NewFirstOrderGoodsAdapter` formats `item.price` into `priceString`, and `formatAmountStrIfNeed` turns that into `tempDisplay`. That value is appended at 15dp after the currency sign, which is drawn at 10dp. On click it calls `spuId?.toInt()` before passing the id to `ProductDetailRouteUtils.openCommonGoodsDetail`. `RankingGoodsAdapter` does the same for `salesVolume`, `saleNum`, `stock` and `spuId`. The goods item models are probably being retyped so these fields are already `Int?`, which makes the `toInt()` calls redundant. I would rather fix the type once in the model than keep converting at every call site. While I'm here, I'll rename `tempDisplay` to `displayPrice`, matching the `tempList` → `bannerList` rename in the ranking adapter.

The null handling stays as it is: a null `spuId` still does nothing on click, and the formatting and span sizes are unchanged. Every other reader of these model fields still needs checking so it compiles against the new types, and the model declarations themselves have to change too. A test should check that clicking an item with a `spuId` opens the detail page with that same id, and that a null id opens nothing.